The schema tree nodes choose their DBA-tools popup menus through a database-kind type whose name, with an embedded dollar sign, is awkward and unclear. It should become an ordinary, readable top-level type. Each node's menus must behave exactly as before.

Today, nodes like OraTablespacesNode pass a database kind to the menu builders such as initPopupManageFolderMenus.buildTablespaceMenu. They import it as initPopupDbaToolsMenus$DATABASE. Some DB2 nodes also store it under the "dbatools.database" property. A dollar sign in an imported type name is unclear to readers and awkward to refer to. I want a plain top-level type, DbaToolsDatabase, with the same constants: ORACLE, DB2 and NONE. The alternative of keeping the odd name and only tidying the imports leaves the confusion in place, so I am renaming the type itself.

This is a mechanical rename. Every importer needs its import and constant references changed. That includes the Oracle, DB2 and Sybase ASA nodes, and probably the menu builder classes and whatever reads "dbatools.database" back. The property key stays as it is.

The thing to check is that each node still passes the same constant as before. Oracle nodes should pass ORACLE, the DB2 nodes DB2, and SyAnyUsersNode NONE. Any code that compares the stored property value against the old type would also need a look. A test should build each node's popup menu and confirm the same menu comes back for the same database kind.